The Retrofit helper test hardcodes the user's nickname ("书友10001") and book coin count (120). Other tests now change the shared test server's user data, so these fixed values can go stale and break the test. The test should check against whatever user the server actually returns.

Right now the test only touches TestServer.server to make sure it has started. It then calls getUserInfo through RetrofitHelper and compares the result with literal values. The server is a shared singleton, and a new reader test changes its user JSON in place: it sets bookCoin, mobile, giftCoin and autoSubscription before refreshing the user. Because those changes live on the shared object, running the tests in a different order could make the literal 120 wrong. I'm not sure whether each test class gets a fresh server, so I shouldn't depend on that.

The simplest fix is to read the "user" object from server.data and compare nickname and bookCoin against it. That makes the test about data flowing through correctly, not about one particular fixture value. Resetting the server between tests is another option, but it touches more code. The ApiException part, which expects a 404 from MissingService, does not depend on the user data, so it stays as it is.